Event classes in com.torvatro.core.trio declare the timestampMilliseconds field (field 212) with different wrapper types. UserIdleEvent and FeedItemFilterEvent use LongValue, IftttVoiceEvent uses Int64, and AppLaunchEvent and FeedItemActionEvent use Timestamp. Code that builds, reads or dynamically sets the timestamp therefore has to know which wrapper each event expects, and a wrong guess fails at the cast. All event classes should expose timestampMilliseconds under one shared millisecond long type, com.torvatro.core.ds.Long, in their create factories, getters, setters and dynamic field access.

In UserIdleEvent the timestamp is typed as LongValue, which is imported from com.torvatro.core.ds. The create factory takes a LongValue, get_timestampMilliseconds casts mFields.get(212) to LongValue, and set_timestampMilliseconds takes and returns one. Two dynamic paths also cast to LongValue: the "set_timestampMilliseconds" case of the dynamic call dispatch casts dynargs.__get(0), and the "timestampMilliseconds" case of the dynamic field setter casts the incoming value. The sibling events use LongValue, Int64 or Timestamp for the same field number. The storage and auditing are identical everywhere, so only the declared type differs.

I am moving every one of these spots to com.torvatro.core.ds.Long. I use the fully qualified name rather than an import because a plain "Long" in this file would read as java.lang.Long and easily confuse a reader, even though an explicit import would shadow it. That also lets the LongValue import go. The getter and setter carry @Override, so the interface they implement (LiveEvent, IClientEvent or whatever declares get_timestampMilliseconds) has to be switched to the same type in the same change. That interface still needs a look, and so do any other implementers.

Edge cases are limited to the dynamic paths. A caller that still passes a LongValue through __hx_setField or the dynamic set_timestampMilliseconds call will now get a ClassCastException at the cast. So any remaining producers of LongValue, Int64 or Timestamp for this field have to be found and converted. Nulls still pass through the cast unchanged. I won't touch sequenceNumber, isIdle or bodyId, and the audit calls on field 212 keep their current behaviour.

A test should create a UserIdleEvent through create with a com.torvatro.core.ds.Long. It should then check that get_timestampMilliseconds returns the same instance, and that setting the value through both the typed setter and the dynamic field path round-trips. It should also check that the same code works against FeedItemFilterEvent, IftttVoiceEvent, AppLaunchEvent and FeedItemActionEvent through the shared interface.